The spot list in SpotListView fails when a task has no cover images. It may crash or stop building the list and sharing it, because the code always reads the first cover. Tasks without covers are legitimate, so they should display and be shareable like any other task, just without a cover image.

In two places, SpotListView reads `task.covers.get(0)` with no guard. It strips everything up to and including the first underscore when the cover starts with "C". One place sets `image` for sharing; the other appends to `imageURLs`. If `covers` is null, this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way the rest of the block never runs, including the brand/org/teacher/student/parent filter handling.

I wrap each access in a check that `covers` is non-null and non-empty, and skip the cover logic otherwise. I prefer this to a placeholder or a broad try/catch, which would hide other failures. When the check fails, `image` keeps whatever value it had before, and `imageURLs` gets no entry for that task. That second case means `imageURLs` may no longer line up index-for-index with other per-task lists. Consumers of `imageURLs` and `image` probably need a look to confirm they tolerate a missing entry or a null image. Tests should cover null, empty, a "C" cover with and without an underscore, and a plain cover.